The volume rows in the settings screen tell their streams apart only by each ring button's background image. Each row's button should also show a text label naming its stream (Ring, Noti, Media, Call, Alarm, Sys). That makes the rows readable without relying on the icons.

In VolumeListAdapter, each case of the row setup sets holder.ringButton's background to a stream drawable (ringer, noti, media, call, alarm, sys) and fills in the seek bar. No text is ever set on the button, so the icon is the only label. Assuming ringButton is a view that can take text, I'll set the label right next to each setBackgroundResource call, inside the same case. The background and the text for a row then always match. Setting both in every case also matters because rows are recycled through the holder: a view reused from another row picks up the right label instead of keeping a stale one.

The labels are hard-coded strings for now. Moving them into string resources would be a separate step. Before writing text, it probably needs a check that the ring view in the row layout really is a TextView or Button.

In SettingActivityTest, I'll cast row 2's R.id.ring to TextView and assert its text is "Media". This sits beside the existing check of the "media" background.